Cube view properties are missing four Essbase grid options: including grid metadata, handling meaningless cells, preserving a single-member POV, and placing ancestors on top. Users cannot view, save or copy these settings with the rest of a cube view's configuration, so those options fall back to defaults whenever a view is built or cloned. The four options should be stored, initialised and carried along exactly like the existing boolean options such as processMissing, dtCoding and urlDT. Their default should be off, and all existing callers should keep working with the existing settings unchanged.

EssCubeViewProperties holds each cube view option as a public field. Every field is set through a single long positional constructor, which the no-arg constructor and the two-string (name, description) constructor call with fixed defaults. There is also a method that builds a new instance by passing every field back into that constructor, and a method that copies each field onto another instance, cvp. The last booleans in every one of these places are processMissing, dtCoding and urlDT. None of them knows about grid metadata, meaningless cells, preserving a single-member POV or ancestor-on-top, so those settings cannot travel with a view.

I am adding four public booleans, gridMetaData, meaninglessCells, preserveSingleMemberPOV and ancestorOnTop, after urlDT, and appending them to the end of the full constructor. A builder or a setter-only approach would avoid lengthening the signature. But the class already routes all state through this constructor, and both the copying method and the delegating constructors depend on it. Appending keeps the class consistent and keeps every existing argument in the same position. Inserting the new flags anywhere else would silently shift the meaning of existing booleans, which the javadoc already warns about. I will update that comment to say 41 parameters instead of 37.

Each delegating constructor needs exactly four extra false literals at the end. Counting matters here. A wrong count fails to compile, which is fine. The real danger is a correct count with flags in the wrong slot. Because the new flags are all false and sit at the tail, the existing flags keep their current defaults. The copying constructor call must pass this.gridMetaData, this.meaninglessCells, this.preserveSingleMemberPOV and this.ancestorOnTop in the same order as the parameters. The field-by-field copy into cvp needs the same four assignments.

Outside this class, any code that calls the full constructor will break until it supplies the four new arguments. That is probably the serializers, the code that reads these options from the server, and the UI that edits cube view properties. The compiler will find the constructor callers, but I still need to check each one. Code that writes or reads the fields directly, such as persistence or XML mapping, will not fail to compile. I still need to look at it so the new options are actually saved and restored rather than silently dropped.

A test should build an instance through the full constructor with only one of the new flags set to true, and do this for each flag in turn. It should assert that only the matching field is true, which pins the parameter order. It should also check that both the cloning path and the copy-into-another-instance path keep all four values. Finally, it should confirm that the default constructors leave the new flags false and leave urlDT and its neighbours at their current defaults.